When the signalling WebSocket is still open but no call is in progress, a new incoming call offer arriving on it is silently dropped. The phone never rings unless a push notification happens to arrive. Incoming calls should ring whether they come over the open socket or by push.

Right now the WebSocket listener in ClientsManager passes every message to mCurrentClient.onWebSocketMessage, and only when a client exists. With no current client, which is the normal state before a call, the message is ignored. So a new-call offer that reaches us over a socket left open from earlier goes nowhere. The same offer arriving as a push goes through PushManager and starts the ringing flow.

I'd rather not write a second decoder for new-call messages in ClientsManager. The simplest fix is to send the message down the path a push already takes: in the no-client case, call PushManager.getInstance().handleMsg(message). That keeps one place that parses and acts on incoming offers. When a client exists, the current behaviour stays the same. I still need to check that handleMsg copes with non-offer traffic, such as stray candidates or acks, when no call exists. A test should show that an offer sent over an open socket with no active call opens the ringing call screen.